The onboarding ViewPager's "next" callbacks are named onNextClicked, onNextClicked2 and onNextClicked3. The names say nothing about which step they belong to and don't match the fragment order, so the host activity is hard to follow. Each callback should be named after the step it advances from.

ViewPagerActivity implements the listener interfaces of several fragments. FirstFragment's FirstNextListener declares onNextClicked3, FourthFragment's FourthNextListener declares onNextClicked2, and FifthFragment's FifthNextListener declares onNextClicked. The numbers are arbitrary. In the activity, onNextClicked jumps to index 5 (SixthFragment) and onNextClicked2 to index 4 (FifthFragment), so you have to trace each one back to its caller to know what it does. I'll name each after what its fragment collects. The first page picks the unit, the fourth sleep, the fifth the interval. That gives onUnitNext, onSleepNext and onIntervalNext.

Because these are interface methods, every rename has to touch three places at once: the declaration, the fragment's nextButton call, and the activity's @Override. Otherwise compilation fails. The behaviour has to stay exactly the same: same target indices, same page transformer, and FifthFragment still calls scheduleAlarm before moving on. While I'm in there, I'll also give the onAttach and onValueChange parameters in the other fragments clearer names. A test should check that each fragment's Next still lands on the same page as before.